CaptureActivity, the QR scanner screen, is built directly on the plain support-library activity class. Every other screen now shares the app's common activity base. The scanner should join them so it gets the same app-wide screen behaviour as the rest.

CaptureActivity currently extends AppCompatActivity directly. It also implements Camera.PreviewCallback and SurfaceHolder.Callback, and it returns the decoded text as RESULT_SCAN with RESULT_OK. Because it skips the shared base class, it misses whatever that base does for every screen. The app also has ExpireActivity and new screens such as NoticeListActivity, ScanLoginActivity and the wifi activity, and all of them extend com.meltera.idp4.activity.base.BaseActivity. The scanner is probably the odd one out, so app-wide handling does not reach it.

The fix is to switch the superclass to BaseActivity and drop the now-unused AppCompatActivity import. The class keeps its two callback interfaces, so the camera and surface code need not change. I still need to check that BaseActivity extends AppCompatActivity. If it does, the compat calls used here, such as ActivityCompat permission requests and onRequestPermissionsResult, keep working. I also need to check that its lifecycle overrides do not clash with how this activity opens and releases the camera in onResume and onPause. A test should confirm that scanning still returns RESULT_SCAN and that the camera permission flow behaves as before.